The hand-written navigation direction classes in the more menu, and in the other fragment direction files, no longer fit the navigation library's `NavDirections` contract. That contract exposes the action id and the argument bundle as Kotlin properties, but our classes still override them as `getActionId()` and `getArguments()` functions, so they do not compile against it. Every direction class should satisfy the contract again. Each must keep exactly the same action ids, bundle keys and Parcelable/Serializable handling, so that navigation from the more menu, home and the other screens still reaches the same destinations with the same arguments.

Each private data class in `MoreMenuFragmentDirections` implements `NavDirections` and overrides two functions. `getActionId()` returns a fixed `R.id.action_moreMenuFragment_to_...` resource. `getArguments()` builds a new `Bundle` on every call. For its `FirebaseSource`, `Appearance` and `BrowseAssortment` arguments it checks `isAssignableFrom` on the declared class, Parcelable first, then Serializable, and otherwise throws. The bundle logic is the valuable part: the key spellings (`source` versus `trackingSource`, the capitalised `OrderListDetailsExtra`), the always-present `storeSelection` primitive, the nullable `title` and `appearance` in the web view action, and the order of the two checks in the contact-us action.

The problem is the override form alone. When an interface declares `actionId` and `arguments` as Kotlin `val`s, a Kotlin implementer has to override the properties. A function named `getActionId()` does not count as an override of the property. It clashes with the property's getter signature instead, so the class fails to compile. `HomeFragmentDirections` has the same pattern and needs the same treatment, and other direction files probably do too.

I could write `override val actionId: Int = R.id...` with an initializer, and for the id that would behave the same. For `arguments`, an initializer would build the Bundle once, at construction, and hand the same mutable instance to every caller. Anything that writes into the returned bundle would then leak into later navigations from the same directions object. Using `get()` with a block body keeps the current behaviour: a new bundle on each access, built lazily. That means the throwing branch for a type that is neither Parcelable nor Serializable still fires on access, not when the object is constructed. I will use `get()` for `actionId` as well, so both members read the same way and no backing field is added. Because these are body properties and not constructor parameters, the data class's generated `equals`, `hashCode` and `toString` stay as they are. In `HomeFragmentDirections`, `@Suppress("CAST_NEVER_SUCCEEDS")` moves from the function onto the property, and it should still cover the casts inside the getter.

The callers need a look. Kotlin code that calls `directions.getActionId()` or `directions.getArguments()` on these objects has to switch to property access. Java callers keep using the getter names, since the property compiles to the same JVM method. The public factory functions on the companion, which return `NavDirections`, keep their signatures, so call sites that only pass the result to `navigate(...)` should be unaffected. I will also search the project for any other `NavDirections` implementations, and any test fakes, that still use the function form.

Edge cases are all about not changing the bundle contents. A null `title` or `appearance` in the web view action must still write a key holding null rather than omitting it. `storeSelection = false` must still appear as `false`. The comments in `MoreMenuFragmentDirections` that describe these rules stay accurate, because only the member declaration changes and the getter body is the old function body.

Tests should construct each action through its factory and assert that `actionId` equals the expected `R.id` constant. They should check that `arguments` contains the exact keys with the expected values, including the null entries and the `false` boolean. Reading `arguments` twice should return two distinct `Bundle` instances with equal contents. A JVM-level check that `getActionId()` still resolves would protect any Java callers.